The campaign screens and the campaign model refer to the campaign-type enum through an import of `Constant$CampaignType`. That is the binary name of a nested class, not a name Java source accepts, so these files don't compile. The adapters, the create-campaign activity and `CampaignResult` need to reach the SUB, VIEW and LIVE types through a form the compiler accepts, and behave exactly as before.

Today every caller imports `dev.brasano.twfollower.app_utils.Constant$CampaignType` and compares `getCampagnType()` or `campaignType` against, or assigns `campaignType` from, `Constant$CampaignType.SUB/VIEW/LIVE.getString()`. `$` is a legal identifier character, but nested types in source are reached with a dot. So unless a top-level type with that literal name exists somewhere, which I doubt, the import fails to resolve. The enum probably sits nested inside `Constant`. I'll import `Constant` and write `Constant.CampaignType.X`, as the code's own call shape suggests. Importing `Constant.CampaignType` directly would also work, but qualifying it makes the owner explicit and keeps each call site close to its current text.

This is purely a reference fix. The branches and their order, the null-throwing `equals` calls and the `data.type == 1` mapping stay as they are. That mapping makes every value other than 1 VIEW. In this adapter, subscriber rows still get their distinct progress colouring. I have to update every file that uses the `$` form, including ones outside this set, so I'll search the project for the string `Constant$`. The real test is a clean compile. A small unit check that `CampaignResult` built from a type-1 response yields the SUB string would confirm that behaviour held.